The polled-playback callback interface is named PlaybackListener2, and a subtitle query is named isSubtitlingOn2. Those trailing "2"s say nothing about what the things do. Rename them so the interface's role, receiving ticks from the player's polling loop, is clear wherever it is used. Behaviour must not change.

Today BDJVideoPlayer keeps a list of pollListeners. It casts each entry to PlaybackListener2 to call stop2, onTick and onClipEnd, and addPollListener takes that type too. The name hides that these are the poll callbacks, even though the registration method already says "poll". Renaming the interface to PollListener makes the type match how it is registered and dispatched. In this file, TimedEventManager only needs its import and implements clause updated. ClipPlayer and BDJVideoPlayer itself change the same way. The casts in the dispatch loops change as well. I'm keeping the method names stop2, onTick and onClipEnd as they are. Renaming them would spread to every implementer and is a separate decision.

In the same pass, isSubtitlingOn2 becomes isSubtitlingOn. Its callers in the resume path and the PIP subtitle matching need updating. It is probably worth checking that no plain isSubtitlingOn already exists somewhere, to avoid a clash. I'll grep for any remaining PlaybackListener2 references, including in the files not covered here. A compile of the whole project is the real test, and existing playback tests should pass unchanged.